The layout picker's adapter still calls the Java-style setter setDrawBorder on the item image. Related code is being moved to idiomatic Kotlin, so this call should use property assignment on BorderedImageView. The checked item must still get its border and selected label.

In bind, LayoutAdapter takes the CheckableData's checked flag and does two things with it. It passes the flag to BorderedImageView through setDrawBorder(data.checked), and it sets the label TextView's isSelected. The nearby comment says that one flag drives both. The only thing out of step is the setter call. The code around it already uses property syntax, for example isSelected, and other adapters like EffectsAdapter are switching to assignments such as effectView.effect = checkableArEffect. So I'm changing this to drawBorder = data.checked.

This compiles if BorderedImageView exposes drawBorder as a Kotlin var. It might instead be a Java getter/setter pair that Kotlin maps to a property. I still need to check which it is. If it only has a setter and no getter, assignment syntax won't work. Behavior should not change: the same Boolean reaches the same view, and setImageResource and the text binding stay as they are. A test should bind one checked item and one unchecked item and assert that the border flag and the TextView's isSelected both follow data.checked.